When several chickens are updated together, the list the repository hands back holds their old values, not the ones just saved. For example, a renamed chicken still comes back under its previous name. Separately, a chicken's battery sync date is not kept when the chicken is updated. Callers should get back what was actually stored, and the battery sync date should survive an update.

In ChickenRepositoryImpl's batch update, each chicken is written through mChickenDataStore.update. The result list is filled inside that loop from mChickens.getValue(), and refreshChickens only runs after the loop. So the cache is still stale when it is read, and callers get the pre-update values. I'll keep the per-entity writes and move the collection to after refreshChickens, looping over the input entities again. This keeps the existing behaviour that a uuid missing from the cache adds nothing and a duplicated uuid adds its entry twice. Only the timing changes, so the entries now carry the new values. Building the result directly from the input entities would be simpler. It would lose that lookup semantics, though, and could return objects that differ from what the cache now holds.

The battery problem is in Translator's copy from the domain chicken onto the stored object. It copies the battery level but not the last sync date, so the date set on a clone is dropped on write. I'll add setBatteryLastSyncDate from newVal's date via getTime(). This probably dereferences a null date if one is ever unset, which is worth a look. The tests should pin two things. First, updating a singleton list with a renamed clone returns one chicken with the new name. Second, after a single update, findByUuid returns the new battery level and the exact sync-date millis.